When a message's picture is requested, the request is sent to the account's session key as if it were an address, not to the D1 picture-show service. The pictures never load. The request should reach that service so message pictures appear.

In MsgPicRunnable, run() builds a D1PicBean from the stored userid, the message's tfcard and LoginData.LOGIN_SUCESS_AUTHKEY_NEW. It then calls RxHelper.runPost with LOGIN_SUCESS_AUTHKEY_NEW as the first argument. runPost takes a URL first, so the session key is being used as the address. When signed out that key is null, so there is no usable address at all. The key already travels inside the JSON body, so the fix is to pass the push service's D1 picture-show endpoint as the URL and leave the body as it is.

RxHelper now lives in the rx package next to HttpCallBack and JsonBean, so the import has to point there instead of utils. This runnable runs on a worker thread, so runPost blocks and the reply is handled before run() goes on. A test should pin down two things: the request goes to the picture-show endpoint, and the body carries userid, tfcard and authkey. A 200 reply reaches onFinish. Any other code reaches onError, and a request that gets no reply reaches onError with code 0.